The network response callbacks that talk to the Portia server log through the old long-named methods on the D logging helper: logMessage for informational lines and logError for failures. We want the whole project to use the helper's short-form equivalents, so there is one consistent way to log and the long names can eventually be retired. The identity-status callback is one of the places still on the old names. Every message should read the same as today, errors should stay at error level, and the callback's behaviour must not change.

In IdentityStatusResponseCallback, informational lines go through D.logMessage. These are the notice before the disconnect after repeated GetIdentityStatus failures, the "Invalid Response From Server" line, the 404 note about falling back to the old status and identity APIs, and the "Not successful" line. The one decode failure of DeviceIdentityStatus goes through D.logError, followed by the stack trace and the Crashlytics report. The goal is a naming change only. Each logMessage becomes D.m and each logError becomes D.e, and every message string stays exactly as it is.

I could keep logMessage and logError as thin aliases that forward to the short forms, which would shrink this edit. But two names for the same thing is exactly what we want to get rid of. So I'm updating the call sites: this callback, PortiaManager, WifiSurveyResponseCallback, TestJwtResponseCallback, CollectLogsResponseCallback, and the other callers. The main trap is severity. The decode-exception path must go to D.e, not D.m. I also need to confirm that D.m and D.e write at the same levels, with the same tags, as the methods they replace. Before touching the rest, I want a project-wide search for any remaining logMessage or logError callers.

None of the control flow in this callback changes. The failure-count check still needs more than 3 failures, the allowReconnect flag and no connect in progress. The counter reset and the background Wi-Fi disconnect stay the same. So do the 404 fallback through StatusCallbacksImpl and the onGeneralError and onNotSuccessful calls. A test should check that each path still emits the same text at the same level. The decode exception should still show at error level and still reach Crashlytics. A clean build is the quick check that no old-name callers remain.